The careplan type adapters, such as the one for NamedClinician, call JsonReader and JsonWriter through single-letter methods like `f()`, `o()`, `b()` and `e()`. Those methods do not match Gson's public stream API, and the adapters use I/O calls without declaring `IOException`. The adapters also implement a project interface whose name suggests Gson's own factory interface.

I want these adapters to build and run against standard Gson and to read clearly. The JSON they produce and accept should stay exactly as it is now, so stored and transmitted care-plan data keeps working.

Each careplan adapter extends Gson's `TypeAdapter` and implements a project interface currently called `TypeAdapterFactory`. `write` emits a JSON null for a null object. Otherwise it opens an object, writes `displayName`, `userInRoleGuid` and `userInRoleId` under numeric name indexes via `FieldNameWriter`, and closes the object. The Integer field is written by resolving Gson's adapter through `TypeAdapters.resolveAdapterForClass`. `read` does the following:
- A top-level null is skipped and returns null.
- Otherwise it builds a fresh NamedClinician and loops while the reader has more names, mapping each name to an index with `FieldIndexReader`.
- Unknown indexes are skipped.
- String fields take a boolean token as its text, for example "true".
- A JSON null value falls through to a `nextNull` call.

The trouble is that every stream call goes through names like `c()`, `d()`, `e()`, `f()`, `i()`, `j()`, `k()` and `o()`. It is unclear why they look like this, and they are not Gson's `JsonReader`/`JsonWriter` API. The same letter also means different things on each side: `e()` on the writer emits a null, while `e()` on the reader is the loop condition. That alone makes the code hard to check. The real Gson methods throw `IOException`, so once I call them, `read` and `write` have to declare it.

I'm mapping the calls one-for-one to Gson's stream API.
- Writer: `nullValue`, `beginObject`, `value(String)` and `endObject`.
- Reader: `peek`, `skipValue`, `beginObject`, `hasNext`, `nextString`, `nextBoolean`, `nextNull` and `endObject`.

I could wrap the stream classes in an adapter layer that keeps the short names. That would preserve the confusion and add indirection for nothing, so I'm not doing it. I'm also renaming the project interface to `GeneratedAdapter` and the helper to `RuntimeTypeAdapters`. The old names probably get confused with `com.google.gson.TypeAdapterFactory`, which has a different contract. Keeping both in one import namespace invites wrong imports.

The mapping has to preserve control flow exactly. The top-level null check must still peek first and skip rather than consume, and it must return null before any object is constructed. In the field loop, `hasValue` is false only when the next token is NULL. That path must still end at `nextNull` after the switch breaks, while read values `continue` past it. The boolean-to-text branch needs `nextBoolean` in exactly the spot the old code read a boolean, and `nextString` otherwise. Unknown indexes must still be skipped so extra server fields don't break parsing. I also need to check the `userInRoleId` branch for any remaining short-name calls.

This is not a single-file change. The interface and helper class in `app.json.fields` need the rename, and every generated adapter in the careplan package needs the same treatment. That includes ResponsibleTeam, ResponsibleService and MasterTarget, plus any others that still reference the old names. Wherever these adapters are registered or looked up by the interface type probably needs updating too, and I should grep for leftover references to the old interface and helper names.

Tests should fix the wire behaviour so the rename can't drift. They should cover:
- A round trip of a populated NamedClinician, producing the same field names and values.
- Writing a null object, which yields JSON null.
- Reading a top-level null, which returns null.
- Boolean tokens for `displayName` and `userInRoleGuid`, which come back as "true"/"false".
- An unknown field, which is skipped without affecting the others.
- An explicit JSON null for a field, which leaves it null.
- `userInRoleId`, which still serialises via Gson's Integer adapter.

The same checks, scaled down, are worth having for the sibling adapters.